The geofence transition handling in GeofencingManager puts its if/else result into a temporary `result` variable and then returns that variable straight away. The extra step adds noise without adding meaning. The function should return the conditional expression directly, and its behaviour for enter, exit and dwell transitions must stay exactly the same.

Today the function evaluates `if (event.geofenceTransition == Geofence.GEOFENCE_TRANSITION_ENTER)` as an expression and assigns it to `result`. The enter branch logs with Timber and yields the first triggering geofence. The else branch yields `Either.Right(null)`. The last statement then does `return result`. The local is never read anywhere else, so it only adds a name and a blank line. In Kotlin, `if` is already an expression, so returning it directly is the idiomatic form.

I considered turning the function into an expression body. The function probably has earlier statements above this point, though, possibly early returns for error events, so I'll keep the block body and only return the `if` directly. The branches stay untouched and no callers are affected. Existing tests should still pass: enter returns the first geofence, and exit or dwell return `Right(null)`.